UI tests that wait for text through `see` and `gone` fail when the text depends on Compose effects that run over time. Examples are a status line that appears after a delay, or a "Preparando:" line that should go away. The helpers keep polling, but Compose never moves forward while they wait. Waiting for text should let the UI's own time pass, so these download tests can observe what a person would see.

Today `shown` only reads the semantics tree: it fetches the nodes that match `node(text)` and checks that the result is not empty. `see` and `gone` call it inside `host.idle`, which waits on the host's clock. Compose runs its effects on its own test clock, `compose.mainClock`, which probably does not advance by itself here. Anything driven by a delay or an effect in Compose therefore never changes, no matter how long `host.idle` polls. A test that waits for a message to appear, or for "Preparando:" to disappear, simply times out.

My fix is to advance `compose.mainClock` by 100 ms on each `shown` check, so Compose time moves in step with the polling. I keep this in `shown` rather than in `host.idle`, because `host.idle` is shared and probably knows nothing about Compose. The plain tree read becomes `shownNow`, and `reveal` uses it. A check that falls through to scrolling then advances the clock only once. Whether 100 ms per poll is enough against `host.idle`'s timeout still needs a look. A test should cancel a preparation and then see "Preparação cancelada." and `gone("Preparando:")`.